The view-binding class for the main screen does not speak Butter Knife's public API. It imports classes with unclear names from an unclear butterknife package and calls short one-letter methods on them. Its release method is also not the one the Unbinder interface declares, so the class does not line up with the interface it claims to implement. The class should build against the real library and keep its behaviour. Every view is still looked up by id, required-view errors still name the field, tab clicks still reach onTabClick, and unbind() still releases the bindings.

Right now the binding constructor imports butterknife.a.a_2 and butterknife.a.b_2, and every lookup goes through an overload of b_2.a. Most calls pass the source view, a resource id, a quoted description such as "field 'mTitle'" and a class to cast to. The mNetworkError field and the four tab views take the same call without the class. Each tab gets an anonymous a_2 whose a(View) forwards to target.onTabClick. The Unbinder override is written as a(), and a comment says a() detaches the click listeners later.

The trouble is that none of these names is part of Butter Knife's published API, and what they are is unclear. Unbinder declares unbind(), so an @Override of a() cannot satisfy it. Code elsewhere that calls unbind() on this object has nothing matching to reach. The sibling base fragments are in the same state: they extend types with unclear names and override one-letter lifecycle methods. They are being moved onto the real support and RxJava names, so this class should follow.

The mapping follows from what each call does. The typed b_2.a call finds a required view and casts it, so it becomes Utils.findRequiredViewAsType. The untyped form becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick as its override. a() becomes unbind(), and its comment changes to match. One option the code suggests is to keep a small shim package named butterknife.a with a_2 and b_2 forwarding to the library. That would leave the Unbinder mismatch in place and hide what each call does, so I am not taking it. Another is to drop the library and use findViewById with plain listeners. That loses the descriptive "field 'x'" and "method 'onTabClick'" messages when a view is missing, and it loses click debouncing. So I am keeping the library and only correcting the names.

Several details have to stay exactly as they are. mNetworkError keeps its untyped lookup, because it is bound as a plain View. The tab views are still assigned to homeTabView, communityTabView, messageTabView and mineTabView before their listeners are set, so unbind() can reach them. unbind() still throws IllegalStateException with "Bindings already cleared." when target is already null. The rest of the unbind() body probably clears the fields and listeners, and that still needs a look. DebouncingOnClickListener probably drops a second tap that arrives in the same frame, possibly across all tabs at once. That is the library's behaviour, but it is worth keeping in mind when testing quick tab switches.

Other code has to change alongside this. The other generated binders in the project probably carry the same unclear imports and need the same treatment. The base fragments and BaseActivity are already moving to the real names. MainActivity's call to bind and its later call to unbind() should be checked so that they reach this class through the Unbinder interface. The build's Butter Knife dependency must provide butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the main layout and bind it, then check that each field is non-null and has the expected type. It should remove a required id and check that the error names the field. A click on each tab should call onTabClick with that tab's view. Calling unbind() once should succeed, and a second call should throw "Bindings already cleared."